The range-request code in the HTTP download path is harder to read than it needs to be. Status codes appear as bare numbers like 206 and 200, and the range-header builder uses a needlessly qualified self-reference. I'd like it tidied so intent is obvious, with no change in download or resume behaviour.

PeerConnector's RangeRequest builds a "bytes=start-end" header. It appends start only when it is >= 0, always appends the dash, and appends end only when it is >= 0. It reads both fields through RangeRequest.this. When that method is a plain member of RangeRequest, plain this means the same thing, so I can simplify it. I still need to confirm the method isn't inside an anonymous or nested class, where this would point somewhere else. The response check accepts 206 or 200, records the content length, and returns the code. Using HttpURLConnection.HTTP_PARTIAL and HTTP_OK states that intent. The file probably already imports HttpURLConnection for the connection, but I'll check.

HttpFileFetch compares against 206 too, to decide whether to reset startOffset to 0. It should use the same constant and needs the import. A test should check the header for start only, end only, and both, and confirm that 200 and 206 both set contentLength while other codes don't.